In the pinyin input engine, after a previous-page request sends the candidate list back to the first page, the next request for more candidates returns the wrong entries. It can skip or repeat them. Paging forward again should continue right after the first page that is now shown.

In both previous-page paths, when `IsHavePrevPage()` is positive and `PrevPage(0)` returns 0, the code rebuilds `candidatesList` from the engine's current candidates, reading indices 0 to `GetCandidateCnt()` with `GetIdxCandidateData`. It never touches `pageIndex`, though, so that field keeps whatever offset it had before going back. The next-page logic probably uses `pageIndex` to decide where the following page starts, and a stale value there would explain the skipped or repeated candidates. Because `PrevPage(0)` lands on the first page, the next page should begin right after it, at the first page's candidate count.

The fix is to set `pageIndex` to `GetCandidateCnt()` as soon as `PrevPage(0)` succeeds, in both places. I'd rather reset it here than compute it back from the old value, since the engine's count is what is actually on screen. A test should go forward several pages, go back, then go forward once more and check that it gets the second page.